The second-car consult screen crashes when the call-phone package response comes back with no goods items. The goods list should still lay out properly, with two columns at most, and the screen should open normally even when there is nothing to show.

Right now the span count for the goods `GridLayoutManager` comes from `goodsInfoList.size() <= 2 ? goodsInfoList.size() : 2`. With one or two items the span count equals the item count, and anything above two is capped at 2, which is what the comment describes. But when `getGoodsInfo()` returns an empty list, the size is 0 and the span count becomes 0. `GridLayoutManager` rejects a span count below 1 by throwing, so the activity crashes instead of showing an empty grid.

I want to keep the existing ternary and only wrap the small-count branch in `Math.max(1, …)`. That way 1 and 2 items behave exactly as before, more than two still gives 2 columns, and empty gives 1 column. I could skip setting up the grid when the list is empty, but the adapter is built right after this and probably expects a layout manager, so clamping is the smallest fix. A test should check span counts of 1, 1, 2 and 2 for 0, 1, 2 and 5 items, and that nothing throws when the list is empty.